The part definitions and scoped singletons still take the older injector abstraction, `InjectorLike`, and read the scope holder's `instance` field. Across the codebase this is moving to `InjectorContext` and a holder field named `value`. Until this class follows, it stands out from its neighbours and its `getInstance` factory may not fit how callers now pass injectors. Bring `PagesServiceItemUnitComponentPartDefinition` in line with them.

Today `PagesServiceItemUnitComponentPartDefinition` takes an `InjectorLike` in both its constructor and its static `getInstance`. Under the class lock, `getInstance` obtains the shared `scopeHolder`. When `shouldCreate` is true, it builds a new instance from the holder's own injector, cast to `InjectorLike`, and stores it in `scopeHolder.instance`. It then reads that field back and casts it. The sibling part definitions, such as `PageAdminFeedStoryComponentPartDefinition`, `PromotionBlockComponentPartDefinition` and `LargeProfileImageBlockComponentPartDefinition`, are moving to `InjectorContext`, and the first two also to the holder's `value` field, which `LargeProfileImageBlockComponentPartDefinition` already uses. `ContextualProfileLogger` already uses `value`. This class has to move the same way so it keeps matching what callers pass and what the holder exposes.

I keep the change mechanical. I swap the parameter type in the constructor and in `getInstance`, swap the cast on `scopeHolder.getInjector()`, and swap `instance` for `value` in both the write and the read. I leave the parameter name `injectorLike` alone so nothing else in the method needs to change. The lock, the `shouldCreate` check and the `release` in the catch path stay exactly as they are. The constructor still passes the injector straight into `ClickHandlerFactory.getInstance`, which probably already accepts `InjectorContext`, but I still need to check that. Any callers that hand this class an `InjectorLike` will need updating too.

A test should check three things: repeated calls within one scope return the same instance, a fresh scope creates a new one, and the holder is released when construction throws.